The `cloneTo` method in `ChatMessage` puts an explicit cast in front of every `cloneField` call, such as `(Long)`, `(CommonUserInfo)` or `(Vote)`. These casts only repeat the field's declared type and make the copy code noisy. If a field type changes, each cast has to be edited by hand, and redundant-cast warnings build up in the IDE. I want these copies to rely on the helper's return type instead, with no change in behaviour: each field is still cloned when set and stays null when unset.

Right now `cloneTo` casts `other` to `ChatMessage` and calls `super.cloneTo(other)`. It then copies twenty fields, from `messageId` through `club`, with the same pattern each time: if the field is non-null, it is passed to `cloneField` and the result is cast back to the field's own type; otherwise null is assigned. Every cast names the same type the field is declared with. I expect `cloneField` on `APIModelBase` is already generic and returns the type of its argument, which would make all the casts redundant. No other file needs to change, which supports that, but I still need to check the helper's signature before removing them.

If `cloneField` really is declared as something like `<T> T cloneField(T)`, the compiler infers the right type at each call and assigns it straight to `other.messageId`, `other.user`, and the rest. I could also keep the casts and suppress the warnings, or change the copy to a reflective loop over fields. Suppressing the warnings keeps the clutter and the manual editing when a type changes. A reflective loop changes behaviour and cost, which is more than a readability cleanup should do. Dropping the casts is the smallest change, and it keeps the method's explicit field-by-field form.

The null guard stays in place, so unset fields are still assigned null and `cloneField` never receives null. For the boxed and immutable types (`Long`, `Boolean`, `Integer`, `String`), and for the `CommentType` enum, the inferred type matches what the cast produced, so nothing changes at runtime. For model types like `CommonUserInfo`, `Image`, `Vote`, `Post`, `RedPackage`, `BriefTopic` and `ClubBasic`, the result is still whatever `cloneField` returns. One difference is where a type mismatch would show up: an explicit cast fails right at the cast, while with inference the checked cast moves to the assignment. The runtime outcome should be the same, but if `cloneField` can return an object of a different class than its input, that is worth a look.

A test should clone a `ChatMessage` with every field set and check two things. First, each field on the copy equals the original. Second, the mutable model fields are distinct instances wherever `cloneField` deep-copies. A second case should clone a message with all fields null and confirm the copy's fields are all null. Mostly this needs to compile without warnings and keep passing any clone tests that already exist.